The Runnable `D` in `androidx.camera.core.impl` dispatches on an integer tag to one of several library callbacks. It is written against short, unclear member and type names such as `a_2`, `b_2`, `Utils.j` and `f(null)`, so it is hard to read and is probably tied to library internals that may not exist under those names in the versions we build against. I want each branch written against the libraries' real names, or the real internal member where no public one exists, with the same behaviour. That keeps the dispatcher readable and able to build when dependencies change.

Right now `D.run` switches on `a` and casts `b` to whatever each branch expects. Branch 0 calls `a()` on `Camera2CameraImpl.b_2`. Branch 1 calls `a()` on `SurfaceRequest.b`. Branch 2 calls `f(null)` on `DefaultDrmSession`. Branch 3 walks `holder.player.listeners` and calls `onReady`. Branch 4 takes a handler typed `a_2` and locks on its fields `b` and `c`. For each callback in those lists it calls `Utils.j`, and it clears `c` afterwards. None of these names says what it does, and several refer to types that user code probably cannot reach by name.

Where a public API exists, I use it. The DRM branch becomes `DrmSession.release(null)` through the interface. The player branch uses `getListeners()` and `getInstance()`. The CleverTap branch casts to `CTVariables` and calls `Utils.runOnUiThread`. Some targets have no public path. The Camera2 reopen step is a package-private schedule node, so I call its `execute` reflectively through the shared `LibraryInternals` helper, which the sibling dispatchers also use. The surface request's internal-termination action just cancels the request's surface future. So I read `mSurfaceFuture` off the `SurfaceRequest` and call `cancel(true)`, instead of going through a nested class. The two callback lists on `CTVariables` are not public either. I expose them as private extension properties, `variablesChangedCallbacks` and `oneTimeVariablesChangedCallbacks`, so the body of branch 4 reads like plain field access.

I could have kept a cast to the nested helper type in branch 1. Casting to `SurfaceRequest` directly is clearer, but it changes what `b` must be for tag 1. I still need to check every place that builds `D(..., 1)` and make sure it passes the request itself. Branch 0 no longer casts at all. A wrong object there only fails when reflection cannot find `execute`, so the error shows up later and is less direct.

The locking in branch 4 matters. The extension getter returns the field's current list, so each `synchronized` block locks the same object the library locks, as long as the field is never reassigned. That is worth confirming in `CTVariables`. The one-time list must still be cleared inside the same lock as its loop, so nothing added in between is dropped. The regular list must not be cleared. Reflection also moves some mistakes to runtime. A misspelled field or method name, or a library rename, now fails when the branch runs rather than at build time. The other dispatchers that use `LibraryInternals` share that risk.

A test should drive each tag with a matching object and check the effect. Tag 0 should run the node's `execute`. Tag 1 should leave the surface future cancelled. Tag 2 should release the session. Tag 3 should call `onReady` once per listener with the player instance. Tag 4 should post every callback from both lists, empty the one-time list and leave the regular list unchanged. A test with a misnamed field would also pin down how a reflection failure surfaces.